The shape metadata accessors for opacity, flips, SVG data, the aspect flag, the color map and the shape type have names that do not match what the values mean. The worst case is the pair that saveState stores into flipX and flipY: it is named and documented as width and height ratios, but the values are really horizontal and vertical flips. The metadata accessors should be renamed to say what they hold, and every caller, including the bitmap draw item, should move to the new names. Rendering must stay exactly the same; only the naming and the comments that rely on it change.

Today the bitmap draw item sets its paint alpha in four places: the constructor, the reflection branch of the draw path (after drawing the reflection), applyChildAlpha, and setAnimation. Each one computes getAlphaFor of the metadata's opacity, cast to float, times opacityPercent / 100. The comment in the constructor spells out the rule: 0.8 at 50 gives 0.4, and the same formula is reapplied wherever the alpha changes. getBaseBitmap passes flipX and flipY to BitmapHelper.scaleBitmap, and its comment calls them the width and height ratios stored by saveState.

The problem is naming, not behavior. The metadata class is probably getting accessors that match the meaning of each value: alpha in place of opacity, flip horizontal and vertical in place of width and height ratio, and similar renames for the SVG string, the aspect flag, the color dictionary and the type. Once that happens, each caller has to follow. For this file, that means switching the four alpha computations to the alpha accessor and correcting the getBaseBitmap comment so it calls flipX and flipY flips. I could keep the old names as deprecated aliases on the metadata class. But two sets of names would keep the misleading ones alive, and the mix-up of flips with ratios is exactly what confused the comment here. A clean rename across all callers is clearer.

The other draw items change the same way. SvgDrawable has its three alpha sites. The state-saving item reads and writes the flips in saveState and restoreState and uses alpha in getCurrentOpacity. The curve text item needs the SVG string, the aspect flag, setAlpha and the color dictionary, and it now creates its children through createShapeItem. TemplateProject needs the type accessor and setAlpha. Any remaining uses of the old names elsewhere in the project still need a look so the build stays consistent.

The alpha formula should stay the same: the same cast to float and the same percent scaling. A test should check that the paint alpha after construction, after applyChildAlpha, after setAnimation and after drawing a reflection all equal getAlphaFor of alpha × percent / 100, for example 0.8 and 50 giving 0.4. It should also check that saveState followed by restoreState gives back the same flip values.